This screen, which lists notifications and lets the user delete one, declares its network calls and responses with types whose names are unclear (`o`, `f_2`). The same unclear names appear across many other activities and fragments. That makes the code hard to read and to compare with library documentation. I want these declarations to use the real Gson JSON object type and the RxJava observable type, consistently in every affected screen. The list loading, parsing and delete behaviour must stay exactly as it is now.

Right now `NotifyListActivity` keeps `listCall` and `deleteCall` as `f_2<o>`. It overrides `parseResponse(DataRequestType, o)` from `BaseMenuSwipeRefreshActivity`. For the delete it passes a `ResponseCallback<o>` to `ApiClient.subscribe`, and that callback shows the delete-success toast without touching the list. Nothing about the behaviour is wrong. The issue is that the JSON type and the stream type have names nobody can map to Gson or RxJava at a glance. I plan to declare them as `JsonObject` and `Observable`, the Gson and RxJava types.

I could leave the types alone and add comments, or introduce local aliases. Java has no type aliases, though, and a wrapper class would add indirection for no gain. Using the library types directly is the simplest fix.

This cannot be done in one file alone. `parseResponse` is an `@Override`, so its parameter type has to match the base class exactly, or the build breaks. The `ApiService` methods such as `deleteNotify` return the call type. `ApiClient.subscribe` and `ResponseCallback` are typed on it too. The rename therefore has to land together across the base activities and fragments, the API service, the client, and every screen that stores a call. That includes `GoodsListFragment`, `PostGoodsActivity`, `CharityActivity` and the network-list fragments. In those fragments the JSON array type gets the same treatment. Each screen's callback method name stays whatever it already is.

The main check is that everything compiles, with no leftover `o` or `f_2` imports. It also needs to keep the current behaviour. Loading notifications should still parse the same way, with `null` returned on unparseable data. Deleting should still show only the toast and leave the displayed list unchanged.